The dependency-graph debug printer in TaskScheduler uses a scratch list called `temp` to collect the nodes that make up the next level. The name hides what the list is for, which makes the level-by-level walk harder to follow and maintain. Rename it so the code says what it holds. The printed output must not change.

Right now the method fills `temp` with every node whose `inDegrees` is empty, copies that into `levels`, and drops those nodes from `taskNodes`. Then, while `levels` is not empty, it clears `temp` and removes each current level's task name from the in-degrees of the remaining nodes. A node goes into `temp` only when that removal succeeds and leaves its in-degrees empty. The method then prints the level through `appendDependencyGraph`, removes the collected nodes, and makes them the new `levels`. So `temp` is always the frontier for the next level, and `nextLevel` says exactly that.

This is a pure rename. The condition checks, the order of clear and add, and the removal from `taskNodes` all stay as they are, so the cycle-free and cyclic cases behave the same as before. The comment about moving to the next level already fits the new name. There is nothing new to test. The existing debug output for the A, B-after-A, C-after-A-and-B example should come out identical.